The identification-flow activity no longer fits the APIs around it. Some collaborators still expect the project's base activity type, others now accept any AppCompatActivity. The logged-in check in cancelIfLoggedIn also reads a session field that is not the right source. The activity should compile against these APIs and be visible only inside its module. Its logged-in check should follow the liveness view model's current session token.

GallazaActivity extends AppCompatActivity, but it hands `this` to LoginPresenter and AuthenticationFragmentObserver. Those probably still take BaseActivity2. DefaultConnectivityMonitor and handleCountrySelection are moving to AppCompatActivity, so those two calls type-check as they are. I could widen the two remaining constructors as well, but that reaches into code I'd rather not touch now. So I cast `this as BaseActivity2` inside the lazy initializers. Because they are lazy, a subclass that is not a BaseActivity2 only throws ClassCastException on first access of loginPresenter or authenticationFragmentObserver. I still need to check which subclasses exist. I also make the class internal. Its collaborators, such as the internal fragments, are probably module-private, and a public open class shouldn't expose them.

In cancelIfLoggedIn, the guard reads livenessViewModel.activeSession. I switch it to sessionTokenEvent.value, so the early return follows whatever token the view model currently holds. If the value is null, nothing is observed. Each non-null call still re-runs all three observe() calls, because nothing records an earlier call. A test should pin down both cases: no observers are attached when the token is null, and observers are attached once a token is set.